The class that holds the scanner's menu resource ids is called StringIds, but it holds menu ids such as the scanner menu and the allow-list menus, not strings. The name misleads anyone reading the inflate calls. The holder should have a name that says it holds menu resources.

Right now AllowListFragment's onCreateActionMode inflates StringIds.allowListActionMenu, AllowListActivity inflates StringIds.allowListMenu, and ScanActivity inflates StringIds.scannerMenu. The class points at R.menu entries such as scanner_menu and allow_list_menu, so "String" is simply the wrong word. The sibling holders are named by resource kind (DrawableIds, PluralIds, ScanViewIds), so I'm renaming the class to MenuIds to match them instead of merging these fields into ScannerResourceIds. Its header comment says the ids are kept in step with R by hand, but the fields are direct R references.

This is a pure rename with no change in behaviour. The class moves to the new name, and every import and reference switches over: the fragment, AllowListActivity and ScanActivity. I still need to search the project for any other users of StringIds. A compile error would catch any I miss, so I don't need a new test beyond the build and a check that each menu still inflates.